The map test class and its test methods have Javadoc comments that open with tracker labels such as "Issue 8:", "Job 1:" and "Job 2:". Those labels mean nothing to anyone reading the code without the tracker, and they go stale when the work is renumbered. Each comment should simply say what the class or test covers.

In MapsTest, the class Javadoc begins "Issue 8:" before it describes the minute-rain map, focus points, and the map's math and hit test. Two method comments begin with "Job 1:" and "Job 2:": minuteRainMapFromTheHomeCard and focusPointsAddedByMapAndSearchAndOneRemoved. The text after each prefix is already a complete description. So I only remove the prefix and capitalise the next word. The rest of each sentence stays word for word. I'm not rewording the descriptions, because they already match what the tests do.

The other test classes use the same convention, so I apply the same cleanup across them for consistency. That covers NotifyTest, MenusTest, SettingsAccountTest, HomeTest and TyphoonTest. HomeTest also has an inline comment that ends "(issue 6)". In TyphoonTest, "jobs" becomes "screens". Only comments change, so no code behaves differently and no new test is needed. The existing tests just need to keep compiling and passing.